When saving an image from the big card page, the file streams can be left open if anything goes wrong partway through. This covers both copying an existing image file to the destination and writing a bitmap out as a PNG. A failure during a read, write or compress skips the close calls. Repeated failures can leak file handles and leave partly written files held open. The streams should always be released, whether the save succeeds or fails.

In the copy path, the code opens a FileInputStream on srcPath and a FileOutputStream on desPath, then loops over reads into a 1444-byte buffer. It writes each chunk and prints a running byteSum, and only closes both streams after the loop ends. If read or write throws, control jumps to the outer catch and neither stream is closed. The same is true if the second constructor throws after the first stream is open. The bitmap path has the same shape: it compresses to a FileOutputStream, flushes, and closes, with any exception before close leaving fos open.

I'll wrap each stream set in try-with-resources. Adding a finally block with null checks and nested closes would also work, but it is longer and easier to get wrong with two streams. The outer try/catch stays as it is, so failures still reach the existing handler and the "保存失败" toast in the bitmap path. onSaveSuccess is still called only after the streams are closed, which means the file is complete before anything reports it. An exception thrown by close itself will now propagate to the catch, where before it also would have. A test should check that the destination content matches the source after a copy, and that a failing write still reaches the catch without leaving the streams open.